Several casts in the main activity and the user manager activity are redundant. Examples are the cast of aboutusFgmt to UserloginNotification, the cast of a map entry's value to Fragment, and a cast to String on a login message lookup. They add noise and draw lint warnings. I want them cleaned up with no change in behavior.

In GJJMainActivity, aboutusFgmt is cast to UserloginNotification before it is passed to setUserloginNotify. That cast only compiles cleanly as a no-op if the About Us fragment type already implements that interface, which I should confirm in its declaration. The loop over the fragment map casts mapEntry.getValue() to Fragment, but the entry is already typed Map.Entry<String, Fragment>, so the cast does nothing. In UserManagerActivity, the value from getLoginMessage().get("username") is cast to String. That is redundant only if getLoginMessage returns a map with String values, and I still need to check its signature.

I am just dropping the casts and leaving the comments and logic alone. The listener is still set, so notifyloginSuccess keeps working. The isRemoving check and the uncommitted transaction stay as they are. A compile succeeds only if each cast really was redundant, so a build is the main test. A quick login and logoff run should confirm behavior is unchanged.